The political-link detail screen calls the event bus and the toast helper through short, opaque method names such as `EventBus.c().j(this)`, `.q(this)`, `.t(this)` and `ToastUtils.j(...)`. Nobody reading this code can tell which call registers, which checks registration and which unregisters. Sibling detail screens are being moved to the libraries' descriptive public API at the same time. This screen should match them so it is readable and consistent. Subscribing, unsubscribing and the praise, collect and cancel-collect toasts must behave exactly as they do today.

Today this activity reaches the event bus through `EventBus.c()` and then calls `j(this)` to ask whether it is already subscribed. If it is not, it calls `q(this)` to subscribe. During teardown, just after `commitDataBackAnalysis(columnFullName, newsId + "")`, it calls `EventBus.c().t(this)`. Every user-facing message goes through `ToastUtils.j(...)`. That covers the praise success toast on both the `onFail` and success paths, the "您已经点过赞了" notice, the collect failure toast, the success-or-fail toast driven by `isSuccess`, and the cancel-collect toast for action flag "7". These single-letter names say nothing about intent, and it is unclear why the code uses them.

The readable API already exists, and the parallel screens are adopting it. `LinkBaoliaoDetailActivity`, the epaper detail code and `ShareFunctionHorizotalList` are switching to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `postSticky`. They also switch to `ToastUtils.show` imported from `com.hjq.toast`. I will map each call one-for-one: `c()` to `getDefault()`, `j` to `isRegistered`, `q` to `register`, `t` to `unregister`, and the toast `j` to `show`. I am deliberately not restructuring anything, for example moving registration into a lifecycle helper or wrapping toasts in a local method. The aim here is purely to rename without changing behaviour, so this screen should read the same way as its siblings.

The edge cases concern keeping behaviour identical. The registration guard must stay, so that re-running the setup path cannot register twice. Unregistering must stay in the same teardown method, after the analytics commit. The praise flow must keep its optimistic local increment of `praiseCount` on failure, with the toast fired before the count update. Every toast must keep its existing string resource or literal. I should also check that this file imports `ToastUtils` from the toast library and not some other class with that name. The other screens change their import from `m_2`, so this file's import needs a look too. Any other file in the project still using the old short names will need the same treatment.

A test should check three things. First, opening the screen leaves the activity registered exactly once, including when setup runs again. Second, tearing it down leaves the activity unregistered. Third, each praise and collect outcome shows the same message text as before. A build with the renamed calls is itself a useful check that `getDefault`, `isRegistered`, `register`, `unregister` and `show` all resolve on the library versions in use.